The cash collection header uploader is out of step with the sync-up request data and presenter it reads from. Both probably now expose Kotlin properties, so it no longer builds. It should compile again and still send the same upload URL and request parameters.

Right now `uploadHeader` calls `mPresenter.getSyncUpRequestData()` and then `getApiProtocol()`, `getDomain()`, `getApiPath()`, `getToken()` and `getUserId()` on the result. That only works while those are Java-style accessors. The same kind of break appears in the footer, data and asset image uploaders, and around `LocalSharedPreferences`. So the presenter and the request data type have probably moved to Kotlin properties. From Kotlin, a property declared in Kotlin can't be reached through a `getX()` call, so these calls stop resolving.

I could add explicit getter functions back onto those types. That would fight the properties' own JVM getter signatures and undo the point of the move. Instead I'll read the properties directly: `syncUpRequestData`, `apiProtocol`, `domain`, `apiPath`, `token`, `userId`. The concatenation order stays the same, and so do the `type`, `c` and other parameter values.

One thing needs a look. If `token` is typed as nullable, assigning it into `HashMap<String,String>` won't compile. If `userId` is nullable, `toString()` would silently send "null". A test should pin the built URL and the token and aui values.